The trade-signal form's click handler, along with several other form listeners, trims user input through a helper, `c_2.k0`, whose name says nothing about what it does. Anyone reading the validation or the order-building code has to guess that it strips surrounding whitespace. The handlers should use the standard Kotlin string trim, so the intent is obvious at each call site. What each field ends up holding must not change. The values sent to the server, the validation messages, and the "已成立" fallback for an unselected status should all behave exactly as they do now.

When a signal is submitted, the handler reads the instrument and period spinners and the entry, stop-loss and target text fields. Every value goes through `c_2.k0(...).toString()`. Validation then takes the first empty field in a fixed order and reports it. If everything passes, the handler reads the widgets again to fill `tradeSignalDetail`: symbol, trade type, period, stop loss, target price, entry price and remark. These reads go through the same helper before the order is sent with `sendTradeOrder`. The status label is trimmed the same way before it is looked up in `statusCodeMap`. Each call site converts the result with `.toString()`, so the helper probably returns a CharSequence with surrounding whitespace removed.

The name `k0` on `c_2` doesn't tell a reader any of that. Someone reviewing why an input of only spaces triggers "请输入入场价" has to dig into the helper to find out. Kotlin's `StringsKt.trim(CharSequence)` is the obvious replacement. It returns a CharSequence, so the trailing `.toString()` at every call site stays valid and nothing else in the expressions has to change. In this file I also swap the `w5.c_2` import for `kotlin.text.StringsKt`. I could write a local trimming helper or call `String.trim()` directly, but a local helper just moves the mystery somewhere else. Calling `trim()` on the `String` would also mean restructuring each expression. Keeping the same call shape with a standard function gives the smallest and most readable edit.

The edge cases depend on the surrounding logic, which stays exactly as it is. A spinner with no selection, or one whose `toString()` is null, still yields "" for instrument, period, symbol, trade type and period. The status still falls back to "已成立". Text fields still go through `String.valueOf(getText())` before trimming. Input made only of whitespace still trims to empty, so the validation order and messages stay the same. Remark and trade type remain optional. I want to confirm that the standard trim treats whitespace the way the current helper does. That is probably `Character.isWhitespace` semantics. Any difference would show up as a field that used to validate as empty now passing, or the reverse.

Other listeners use the same helper and should change together. The register listener trims the nickname, email, MT5 name and invite code. Its local `Editable` variable names are also crossed: the one called `mt5NameInput` actually holds `emailInput`'s text, the one for the MT5 name is called `emailInput`, and the invite-code one is called `confirmInput`. I'll rename them to match the fields they read, since I'm touching those lines anyway. The trader listener's locals are named `searchText` and `SSN`, but they actually hold a remark, so those names should say so. The edit-profile listener needs the import and the same swap in its nickname and email checks. I still need to search the project for any remaining `c_2.k0` callers before I can drop the dependency on it.

Next to `sendTradeOrder` there is a `CallbackDispatcher(8, ...)`, and `LoadTask(3, ...)` shows up elsewhere. Those are untouched. The change stays confined to how strings are trimmed.

A test should pin down the behavior rather than the helper. Padded entries such as "  1900.5 " should reach `tradeSignalDetail` as "1900.5". A field of only spaces should produce its specific validation message, and the first empty field in the order should win. An unselected status should map through "已成立". A status label with surrounding spaces should still find its code in `statusCodeMap`.